Functions and collectors across the codebase return the Unit singleton through a field called `a`. Nobody reading or working with the code recognises that name. The standard Kotlin name for that singleton is `Unit.INSTANCE`. Switch every such reference, including the three returns in `VideoRenderer.invoke`, so the code reads plainly and uses the accessor other Kotlin-interop code expects.

Each branch of the switch in `VideoRenderer.invoke` ends with `return Unit.a`. The first branch updates the UI state and dismisses the modal. The second calls `b()` on the receiver and then draws. The default branch takes the lower 32 bits of the packed value and passes them to `i`. None of them produces a real value, so every branch returns the Unit singleton. It gets that singleton through the field `a`, and it is unclear why the field has that name. The fix is to refer to it as `Unit.INSTANCE`. The branch logic stays the same.

This only works if the `Unit` class in the project really exposes `INSTANCE`. I still need to confirm that before relying on it. If it doesn't, every caller breaks together. The same `Unit.a` pattern appears in many other Function implementations, in flow collectors, and in the "Unit unit = Unit.a" locals inside synchronized blocks. All of them have to move in the same pass, so I'll grep for any that remain. Behaviour should not change at all. A test could check that each branch of `invoke` returns the same Unit object, and that the modal dismissal and the call to `i` still happen as before.